Tapping Done on a reminder notification marks the occurrence handled, but no next alarm is set. Tapping Later postpones it, but no alarm fires when the snooze ends. Reminders silently stop ringing after the buttons are used. The goal check-in button probably goes through the wrong manager as well.

In the receiver, ACTION_DONE calls rescheduleReminder and ACTION_LATER calls scheduleReminderWithDelay on app.notificationActions. That DriveBackupClient is built over the bare reminderDao, and its actions cast it to ReminderStore. They call markHandled and postpone, which write the occurrence but never reach the alarm scheduler. ACTION_CHECK_IN goes to app.checkIns, which is probably built without the goal repository that markCheckIn reads. The fix is to back the actions with a shared reminders ReminderManager, whose markDone and snoozeReminder also arm alarms. Check-ins then route to a separate goalCheckIns manager over GoalRepository, with an empty goal scheduler slot. I'd rather share one reminders instance than let each getter build its own.

A test should send the Done broadcast and check that the occurrence is DONE with exactly one alarm at the next daily due time. It should send Later and check that the occurrence is SNOOZED, snoozedUntil is about now plus ReminderDefaults.snoozeDuration, and a second alarm is scheduled.